The assembly-tracking wrapper for Singles is written against opaque short names (s_2, w_2, u_2, ae.d_2, x, a) instead of the RxJava 2 API. That makes it hard to read and check, and hard to keep in line with the sibling wrapper for Callable sources. It should be written in terms of RxJava 2's own Single, SingleSource, SingleObserver and ScalarCallable types, with no change in behaviour.

Right now AssemblySingle extends s_2 and implements ae.d_2. It holds a w_2 source. call() casts the source to ae.d_2 and returns its value without wrapping failures, and x(u_2) forwards to source.a with an AssemblyTracking.AssemblyObserver. From how they are used, these read as Single, ScalarCallable, SingleSource, subscribeActual and subscribe. The sibling CallableAssemblySingle is moving to the real RxJava 2 names in the same pass, and the shared observer in AssemblyTracking takes a SingleObserver. Keeping this class on the old names would leave the package inconsistent and probably unable to compile against the new observer. So I am renaming, not redesigning.

I keep the behaviour the class comment promises. call() still goes straight to the source and is not wrapped with assemblyException. ScalarCallable's call() declares no checked exception, so no try/catch is needed, unlike the Callable variant. The cast still assumes the source implements ScalarCallable; a source that does not will throw ClassCastException, as it does today. A test should check that a ScalarCallable source's value comes back through call(). It should also check that a subscription error reaches the downstream observer with the assembly exception appended, and that success passes through unchanged.